The violation-select screen reads the photo file and base64-encodes it on whatever thread starts the upload chain. That is probably the main thread, so large photos can freeze the UI. The file read and encoding should run on a background io thread instead.

In ViolationSelectViewModel the chain starts with Observable.just(""), which only exists so that loadImageBase64 gets called inside flatMap. But loadImageBase64 does the file read and encodeBase64 eagerly, before it returns, inside Observable.just. The observeOn(Schedulers.io()) comes after that flatMap, so it only moves the downstream work. Because the chain has no subscribeOn, the seed emits on the subscribing thread, and the encode runs there too. That is probably the main thread.

The smallest fix is to add subscribeOn(Schedulers.io()) right after the seed. Then the seed's emission, and with it the flatMap call into loadImageBase64, happens on an io thread. I could instead rewrite loadImageBase64 to use fromCallable, but that changes the helper's contract for no real gain here. The helper's comment also needs updating so it stops saying the work is stuck on the calling thread, and says the caller's subscribeOn makes that thread an io thread. A test should check that the encode does not run on the subscribing thread.